The device entity checks its connection state through the Bluetooth library's meaningless short names c_2 and f_2. Readers cannot tell which manager or connection is in use. It should use the library's readable API names, as the related view models and pages now do, with behaviour unchanged.

Right now isConnected looks up a connection with c_2.C().x(origin), types the result as f_2?, and reports true only when the result is non-null and f() returns true. Those names say nothing. The other classes that talk to the same library are moving to BTManager, Connection, getInstance(), getConnection() and registerObserver() together. This class has to follow, or the two sets of imports fall out of step and the code gets harder to follow.

I'll swap the two imports for BTManager and Connection. The lookup becomes BTManager.getInstance().getConnection(origin), and the local gets the type Connection?. The null check stays, so a missing connection still counts as not connected. I'll keep connection.f() as it is. I haven't confirmed whether Connection exposes a clearer name for that call, so that needs checking before I touch it. A test should pin down that isConnected is false when no connection exists for origin and that it follows f() otherwise.